Exception logging across the app goes through a helper, `a_2.b`, whose name and purpose are unclear. We want every catch block to call the standard, readable stack-trace printing helper from the desugar runtime instead. Logging behaviour must stay the same, and readers should see at once what these calls do.

In this utility file there are two catch blocks that pass the exception to `a_2.b`. One wraps `file1.mkdirs()` and the other wraps the download and stream-closing code. Neither rethrows, and the `finally` block still calls `FileUtils.createNoMediaDir(dirPath)`. The helper's name gives no hint of what it does, so I'm pointing both calls at `ThrowableExtension.printStackTrace` and changing the import to match.

I'm not using plain `e.printStackTrace()`, for two reasons. The desugar helper probably also prints suppressed exceptions on older runtimes, and the rest of the project is moving to it at the same time. One `FeedbackActivity` call uses a method reference, so the replacement has to be a static method that takes one argument; `printStackTrace` fits. Every other file that imports or fully qualifies the old class needs the same swap. After that, a build check should confirm that nothing still refers to the old class. A quick test should confirm that these paths still swallow the exception and that the `finally` block still runs.